Coroutine launches across the app go through a handful of thin wrapper helpers (launcher objects, scope factories, dispatcher holders). These add indirection and make call sites hard to read. Every launch should call the standard kotlinx.coroutines API directly, with the same dispatchers and the same behaviour.

In DetectMapFileJob, the "import map" action's Runnable builds an AddMapAssistantSuspend block. It starts it through CoroutineLauncher.launch, passing a scope from ScopeFactory.create(MainDispatcherHolder.dispatcher), two nulls and a mask of 3. That mask probably means "use the defaults for context and start mode", and MainDispatcherHolder probably wraps Dispatchers.Main, though both still need a quick check. Since this is Kotlin, the direct form is CoroutineScope(Dispatchers.Main).launch(block = job), which needs the launch import. The cast to suspend (CoroutineScope) -> Unit stays and now lines up with launch's block parameter.

The same rewrite applies at every other call site. Java files call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and background work maps to Dispatchers.IO. Once nothing uses the wrapper imports, they can go. A test should check that choosing the import action still starts AddMapAssistantSuspend on the main thread.